ZStoryFragmentType3 sets its volume icon's round background by calling setRoundedBackground as (colour, icon view, null, null), and no overload accepts that argument order, so the call doesn't compile. It should give the icon the same oval background that ZStoryFragmentType4 gives its icon.

The file has setRoundedBackground overloads for (view, colour, radius, border…) and for (radius, colour, view). Each forwards to ViewUtils2.setRoundedBackground with a corner radius. None takes a colour first and then a view and two loose trailing arguments. ZStoryFragmentType4 makes the same four-argument call to ViewUtils.setCircularBackground, so the Type3 call is meant to draw an oval, not a rounded rectangle with some radius. The fix is an overload (Int, View?, Any?, Any?) that forwards to ViewUtils2.setCircularBackground with the arguments unchanged. I won't invent a radius to reuse the rounded path.

The first parameter is a non-null Int, which is also a Number, so on type alone it would fit the first slot of the existing (Number, Int?, View?) overload. That one has three parameters anyway. The two extras are typed Any? because both callers pass nulls. Whether ViewUtils2.setCircularBackground really accepts that shape still needs checking. A test should confirm the icon gets an oval drawable in the given colour and that a null view is a no-op.